The topic list in the "mine" section casts each list entry twice: to Serializable when opening the topic detail screen and to Topic when opening the edit/delete popup. A comment even warns that the first cast can throw ClassCastException. The casts are redundant and hide what the list actually holds. They should go, with no change in behaviour.

When a topic is clicked, MineThemmaticListFragment passes adapter.getList().get(position) to UIControl.Discover.startTopicDetailActivity with an explicit Serializable cast. On a long press it casts the same kind of entry to Topic before calling createPopupWindow. If the adapter's list is typed as a list of Topic, which the Topic cast suggests, both casts add nothing. The comment about a possible ClassCastException then describes a failure the type system already rules out. I am removing both casts and that comment, along with the now-unused java.io.Serializable import. Several sibling list fragments get the same cleanup. I still need to check two things: that getList() really returns the typed list, and that Topic satisfies whatever parameter type startTopicDetailActivity declares, probably Serializable.

The long-press guards do not change. The bounds check against getList().size() and the null check still run before the popup opens, and the handler still returns true. Any test only needs to confirm that clicking a row opens the detail screen with that topic, and that a long press on a row opens the popup for the same topic.